The item tooltip still positions its description and value boxes through the window's old screen-position accessor, which the UI toolkit update across the project is retiring. The tooltip should keep appearing just above the input window, with the description box aligned to the typed text.

The tooltip takes the window's position from getScreenPosition(). It places the description box at that x plus getPromptWidth(). Its y is the window's y minus ServiceLocator.getMargin() minus the box height, so the box sits one margin above the window. The value box starts at the window's x with the same kind of y, and is then stacked above the description box when that box is showing. The rest of the project is moving to renamed UI calls: setMargins becomes setPadding, DialogWindow becomes Window2, and the menu screens get new base types. The window position accessor is part of that move, and the replacement is probably getAbsolutePosition().

I'll swap only the accessor in both places. The prompt-width offset, the margin subtraction and the stacking logic stay as they are. I'm not reworking the tooltip to position itself relative to its parent. That would change behaviour, and the point here is to follow the toolkit change.

One thing still needs a look: whether the new accessor returns the same coordinate space as the old one, meaning the absolute screen origin and not a parent-relative one. If it doesn't, the boxes would drift.

A test should pin down that both boxes sit directly above the window. The description box should be offset by the prompt width. The value box should sit one margin above the description box when that box is visible.